The Ktor error mapper no longer compiles against the shared error utilities. Decoding and parsing of error bodies are now exposed as plain top-level functions in the API util package and are no longer reached through an `ErrorMapper` object. The user-facing error type also names its body text `content`, not `message`. This mapping needs to build again and keep behaving the same: timeout and offline errors, parsed server errors, and fallbacks to the original throwable or UnspecifiedError.

Right now `asKtorError` imports `ErrorMapper` and calls `ErrorMapper.decodeErrorBody` and `ErrorMapper.parseErrorResponse`. It builds `IconTitleContentUserError`-style values for timeouts (Hourglass icon) and missing internet (WifiOff icon), passing a `message` argument. Both utility calls and that named argument now point at the old shapes. I'll import `decodeErrorBody` and `parseErrorResponse` directly from `app.api.util` and call them unqualified. I'll rename the argument to `content` so it matches the class name's title/content pairing. The localized strings stay as they are, `tryAgainLater` and `noInternet`. I'm not adding a compatibility shim on the util side. Updating the call sites is simpler, and the other callers probably get the same treatment, which I still need to check across the project.

The control flow in the ResponseException branch stays as it is. If decoding throws or returns null, the original throwable is returned. A non-null parsed response is returned. Otherwise the result is `UnspecifiedError()`, and any exception in between also returns the original throwable. The unused `status`, `url` and `bodyText` locals, and the second decode, stay for now. Tests should confirm three things: a timeout still maps to the Hourglass error with the try-again text in `content`; a parseable error body yields the parsed error; and a body that cannot be decoded returns the original exception.